The multi-purpose runnable that holds three values uses the field and constructor parameter names `a`, `b` and `c`. In each branch the reader has to work out which slot holds the callback, the token, the web view or the executor. I want clearer positional names so the branches read without guesswork. Runtime behaviour must stay exactly the same, including the constructor order and how the branches pick their values.

Right now `ThreeArgRunnable` stores three untyped values in public fields `a`, `b` and `c`, plus a `kind` that picks the branch in `run`. Case 2 casts `a` to `ContextFactory`, `b` to `LoaderCallback` and `c` to `ThreadPoolExecutor`. It loads the emoji metadata, reports success or failure, and shuts the executor down in a `finally`. Case 3 casts `b` to the token string and `c` to the `WebView`, then calls `evaluateJavascript`. The single letters say nothing about position or purpose. I'm renaming them `first`, `second` and `third`, in the constructor and in each cast. I considered role-based names, but they don't fit. The same slot holds different types depending on `kind`: slot two is a callback in one branch and a token in another. Ordinal names stay accurate in every branch.

This is a pure rename. The constructor keeps its parameter order and the `kind` switch is untouched, so call sites that pass arguments positionally need no change. The fields are public, though, so any code that reads `.a`, `.b` or `.c` directly still needs a look and must be updated. The same cleanup of `o`/`o2` parameter names is going on in sibling callbacks like `StringCallback` and `FetchCallback`. A test should pin down that case 2 still shuts the executor down on both success and failure, and that case 3 still passes the quoted token to the page.